Event handlers across the app are annotated with a mix of aliased subscribe annotations instead of the EventBus library's own. If the bus does not recognise the annotation, handlers like the FCM data receiver in NotificationViewModel may never fire. Every subscriber should use the library's annotation consistently.

NotificationViewModel marks onReceiveFcmData with an annotation imported from app.event.EventSubscriber, set to run on ThreadMode.MAIN. Other subscribers use different names: eventbus.Subscribe, Ia.Subscribe, Ia.j_2, bus.Subscribe. The EventBus finds handler methods by the @Subscribe annotation it defines. If any of these aliases is not that exact type, registering the class probably finds no subscriber methods, and the event is silently dropped. I am replacing the import with org.greenrobot.eventbus.Subscribe and keeping threadMode = ThreadMode.MAIN. The method signature, its public modifier and its body stay as they are.

I could keep a project-level alias that maps to the library type. That still leaves the check to each reader, and it can break if the alias drifts, so importing the real annotation is clearer. The same switch goes into the other subscriber classes, Java and Kotlin. I still need to confirm that ThreadMode comes from the same package and that the app.event.EventSubscriber import is no longer used here. A test should register the view model, post an FcmData, and check that refreshTask runs with the event's groupId and taskId on the main thread.